Across the activities, fragments and adapters, view lookups still carry explicit casts that the generic findViewById return type has made redundant. Several load-more scroll callbacks also copy currentPage into a throwaway local. Both are lint noise, and the code should read plainly with no change in behaviour.

In DetailActivity's onCreate the toolbar is fetched with a cast to Toolbar. That cast is probably redundant now that findViewById infers its type from the assignment target. The same pattern appears in FavoritesActivity, CategoryActivity, MainActivity (toolbar plus the three CircleImageView menu items) and the SnapRecyclerAdapter ViewHolder. I can simply drop the casts, because each assignment target is already declared with the concrete type. I'm leaving MainActivity's duplicate lookups of ButterKnife-bound views in place, since removing them would be a behavioural cleanup rather than a cosmetic one.

The onLoadMore callbacks assign currentPage to a local page and then use only that copy. I'll compute the offset directly from currentPage. In RepcipesFragment this covers the bounds check against categoriesList.size() and the index currentPage-1. In SearchFragment the explanatory comment has to be updated to name currentPage. The arithmetic stays identical, so existing pagination behaviour is the thing to re-check. A compile plus a quick scroll-to-load-more smoke test should be enough.